If the user leaves the splash screen before the music catalog finishes loading, the app still jumps to a player screen once the catalog becomes ready. A splash that has been closed should open nothing later, and a test should guard this.

Right now SplashActivity registers its cache-ready receiver on the application context. It removes that receiver only through unregisterCacheReadyReceiver, and as far as I can tell that runs on the normal path, not on destroy. So a splash that is paused, stopped and destroyed before MusicService broadcasts CACHE_READY still has a live receiver. That receiver then starts the next activity. I'll override onDestroy to call unregisterCacheReadyReceiver. Because that can now run twice, the method also has to clear mMusicCacheReceiverRegistered. Otherwise the second call would try to unregister a receiver that is already gone. Unregistering in onStop instead would break a splash that is only briefly backgrounded, so onDestroy fits better.

The test grants storage permission and takes the activity through setup, pause, stop and destroy. It then idles until a CACHE_READY broadcast has been sent, idles a bit more, and asserts that getNextStartedActivity is null. Separately, the granted-permission branch of onRequestPermissionsResult should also start the text animation, and the comment in onCreate needs updating to match.